The connect and disconnect notifications in CommMsgDispatcher name their first argument `mfrs`, as if it were a manufacturer. The observer interface says these events carry the device address. The parameter names should match what is actually passed, so that implementers of the observer callbacks are not misled.

Right now notifyDeviceConnect and notifyDeviceDisconnect take a first argument called `mfrs`. They pass it unchanged, together with deviceModel and slot, to msgDeviceConnect_ABI and msgDeviceDisconnect_ABI on every registered observer. The interface's own doc comment says both events carry the address, model and slot, so the name is misleading. I'm renaming it to `mac` in the dispatcher methods and in Interface_Observer_CommMsg_ABI so the two agree. Java parameter names don't affect binary or source compatibility, so implementers keep compiling. This is purely a clarity fix, and the calling and ordering behavior stays the same.

The same mislabeling shows up elsewhere, so I'm fixing it in the same pass. BluetoothNotifier's hooks say `observer` where they mean the device type. The measure hooks still use scale-era names (weight, impedances, measureOver) instead of pressure, wave and isSecondary. msgPowerOff's `reason` becomes `type`. Existing implementers may still use the old names, which is worth a look. With no behavior change, no new test is needed beyond a clean compile.